The autowired helper class for ZhiChiNotificationActivity, like its siblings, still calls an older router API: RouteBuilder, AutowiredInjector and AutowiredFieldInfo, each helper with its own method name (resolve, getValue, obtain). It should use TheRouter's public API instead, so that the orderBean route parameter still reaches the activity under the library the app depends on. The assignment also has to target the field the activity actually has, which is probably not orderBean. Behaviour should stay the same: nulls are ignored, and per-injector failures are printed only in debug mode.

Right now the helper gets its injector list from RouteBuilder.getInjectors(). For each AutowiredInjector it calls resolve with the class name "com.pririnix.cgs.entity.MineOrderResponseBean.OrdersBean", the target, and an AutowiredFieldInfo that describes "orderBean". It casts the result and writes it to type.orderBean if the result is non-null. Exceptions, including a failed cast, are caught per injector and printed only when RouteBuilder.isDebug() is true. The sibling helpers do the same thing, though some use getValue or obtain in place of resolve. So there is no single API, and none of them match TheRouter.

I will switch the imports to com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. The list comes from TheRouter.getParserList(), each lookup goes through parse, and the debug check uses TheRouter.isDebug(). The arguments to AutowiredItem stay the same, so the lookup key is still "orderBean". The assignment target changes to type.order, because the activity's field is probably named order. This needs a look in the activity before I rely on it. MineCouponActivity has the same kind of rename, where currentIndex becomes startPosition. CgjActivity and the others get the same API swap, and the files not listed here also need checking.

The loop semantics stay the same. Every parser runs in order, a later non-null result overwrites an earlier one, null leaves the field as it was, and an empty list changes nothing. A test should check several cases: a parser that returns an OrdersBean fills order, a null result keeps the existing value, and a parser that returns the wrong type is swallowed while later parsers still run.